Sharing leaks resources and picks the wrong fallback image. When an image is downloaded for a share, the HTTP connection and its input stream are never closed. When an asset is copied to a file, the output and input streams stay open if the copy fails partway. Both can pile up over repeated shares. Separately, the share entry point that takes a type argument ignores it, so every share falls back to the live placeholder whatever the content. Streams and connections should always be released, and the fallback should match the type the caller passes.

In the image download, the worker thread opens an HttpURLConnection, reads its InputStream and decodes a Bitmap with BitmapFactory.decodeStream. Its finally block only calls baseLoadingActivity.dismissLoading(). The connection and stream are locals inside the try, so the finally cannot reach them, and nothing closes the stream or disconnects the connection on success or failure. I'll declare both as null before the try and assign them inside it. In the finally I'll close the stream, ignoring any IOException from close, and then call disconnect, before dismissLoading still runs. The null checks cover a malformed URL that happens before either object exists and a failed connect that happens before the stream exists. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and probably the project's language level also needs a look.

The asset copy opens the asset stream and a FileOutputStream and copies in 1024-byte chunks. It flushes and closes both streams only at the end of the happy path. If a read or write throws, the outer catch prints the stack trace and both streams leak. I'll wrap the copy in a try with a nested finally so the output stream closes first and the input stream closes even if that close throws. The asset open stays outside the inner try, so if it fails there is nothing yet to close. The true return and the catch path stay the same.

The static share method receives type but calls createShareCallback with TYPE_LIVE hard-coded, and a comment even says the argument is not passed on. I'll pass type through and keep share type 9 as it is. I'll update the comment to match. Callers that relied on always getting the live placeholder should probably be checked, since their fallback image may now change.

For tests, I'd feed the copy a stream that throws mid-read and check that both streams close. I'd also check that a failed download still dismisses loading and closes what was opened. Finally, I'd check that the callback built by the share entry point carries the type the caller passed rather than TYPE_LIVE.